Rows of a local playlist should be keyed by their playlist_song_map row, the same key the reorderable rows use. Today the entries the app builds cannot be read by the row-key logic, so the two keyings can disagree and reordering can misbehave.

Right now there are two unrelated `PlaylistSongEntry` classes. The one the app builds, in `entities`, holds a `PlaylistSongMap map` and a `SongWithRelations song`. The one the key logic (SongKeySelector) reads, in `model`, is final and holds a map plus a plain `Song`. Because they are unrelated, an app entry cannot be handed to the key selector. I want the key to be the map row's id, which is probably also what keeps the same song appearing twice in a playlist from colliding. So I am reshaping the `model` class to be non-final and hold only `song` typed as `PlaylistSongMap`. The `entities` class will extend it and pass `map` to `super`.

This relies on field hiding on purpose. Read as `model.PlaylistSongEntry`, `song` is the map row. Read as the `entities` type, `song` is still the `SongWithRelations`, so existing callers keep working. I prefer this to converting entries into a separate model object for each row, which would rebuild the lists.

The map can be null when it is not given. In that case the model view's `song` is null, so I need to check how SongKeySelector handles that. Any callers of the old two-argument model constructor must also be updated.

A test should pin down two things. The key read through the model view must equal the map id. The entity's own `song` must still be the relations object.